The category database reader still checks for empty ids and names with the outside framework's string helper, while the rest of the app is moving to the project's own string utilities. It should use the project's helper, so empty-input handling follows one definition and the code no longer depends on the framework for it.

The reader's two lookup methods guard with StringUtil.isEmpty from org.belveto.framework.controller.util.misc. One looks up a name by id and the other an id by name. When the input is empty, neither opens the database at DATABASE_PATH and both return null. The other callers (SearchAct, LoadingAct, the adapters) are switching to com.dortato.controller.util.StringUtils. So the plan here is to swap the import and the two calls to StringUtils.isEmpty, and keep the control flow as it is.

The one risk is in the meaning of the check. The framework's isEmpty and the project's StringUtils.isEmpty may differ on null or on whitespace-only strings, and I still need to look at both. If they differ, a blank id could start reaching the query. A test should confirm that null and "" still return null from both methods without touching the database. It should also confirm that a matching id or name still returns the last matching row's value. I also need to search for any other leftover users of the framework's StringUtil.